The tip-off (baoliao) posting screen talks to its presenters and upload helpers through names that say nothing about what they mean. The presenter's edit state lives in fields called f, g and h. The config load is a generic "loadData". The picker size limits come from getters named "…Style". These shared presenters, the upload client and the reporter event holder are being given descriptive names across the app, so this fragment has to follow. Once it does, it should build again and behave exactly as before: editing, classify tags, picker size limits, reporter selection and camera photos.

Right now the fragment writes to three presenter fields with single-letter names. `f` is whether we are editing an existing tip-off, `g` is that tip-off's id as a string, and `h` is the classify id. It does this once when the presenter is built, and again just before it starts the upload service, where `h` takes either the original tip-off's classify id or the tag picked in the class-tag view. Reading those lines means keeping a mental map of what each letter stands for. The presenter is getting real names: `isModify`, `tipOffId` and `classifyId`. So every assignment here has to move to them, or the fragment stops compiling.

The classify id needs more than a rename. It is an int on the presenter, and it falls back to `0` or to the local `classifyId`. Its source, `updateResponse.getClassifyID()`, is probably a string now, so I convert it with `StringUtils.parseInt` in both places. An empty or non-numeric value is the edge case to watch. I still need to check what `parseInt` returns for those. If it returns 0, that matches the "no tag" fallback used elsewhere in this method.

The config reload happens in five places: the retry click, the column-allowed path, and the three visibility branches that only reload while nothing is displayed yet and this is the parent's current page. All five call `loadData()`, which becomes `loadTipOffConfig(null)`. Passing null means the presenter pushes results to this fragment as its view, the same as today. I still need to confirm that the presenter tolerates a null callback, not just assume it. The separate `BaoliaoTipOffPresenter` used for type 3 keeps its "2" argument and its `DataCallback`. Only the method name changes to `loadClassifies`.

The picture selector limits come from the upload client's `getImageStyle()` and `getVideoStyle()`. Those names suggest a display style when the value is really a maximum file size. The rest of the app has been reaching the same number through three different spellings (`getImageLimit`, `imageSelectStyle`, and this one), and all of them converge on `getImageMaxSize` and `getVideoMaxSize`. I use those too. The video duration limit from `upload_video_max_minute` stays untouched.

The reporter event holder now exposes a generic `item` instead of `reporter`, so the subscriber reads that. A null item still clears the label through the existing branch.

There is one cosmetic fix as well. The camera path calls `app.bitmap.BitmapUtils.decodeFileScaled` fully qualified, because the file already imports a different `BitmapUtils` from the project's util package. Two simple names would clash, so I can't import the class normally. A static import of just `decodeFileScaled` avoids the clash and keeps the call readable. The 400 by 400 bounds stay the same.

A test should check these behaviours:
- In edit mode the presenter gets `isModify` true, the tip-off id as a string, and the parsed classify id.
- A new post gets false, an empty id, and 0, then the chosen tag at submit.
- The pickers receive the max-size values.
- A null reporter event clears the label.